The preference that decides whether the reader automatically opens the last-read book on startup is called "open library" in code (`openLib`, `isOpenLib`, `setOpenLib`). That name is misleading, because the setting opens the last book, not the library. I want it named for what it does so that callers read clearly. Users' already saved setting must keep working.

In UserPrefs, the boolean `openLib` is loaded from the "OpenLib" store key and written back by `setOpenLib`. Its callers show what it really means. LibraryCanvas checks `isOpenLib()` together with `visibleCount > 0` and then calls `openBook` on the selected item, with the comment "open last book automatically". MiscSettingsForm binds it to the first checkbox of its enabled choice. So the flag means "open last book", and the current name makes anyone reading the canvas logic think it is about opening the library. I'll rename the field to `openLastBook` and the accessors to `isOpenLastBook` and `setOpenLastBook`.

I'm deliberately keeping the persisted key string "OpenLib" for both read and write. Renaming the key would silently reset every user's saved preference to the default 0, and a migration step isn't worth it for a cosmetic rename. Parsing, the default, and the 1/0 encoding stay exactly as they are.

Every caller has to move to the new accessor names, at least MiscSettingsForm and LibraryCanvas, and probably others that still need a project-wide search. A test should pin down two things: an existing store with "OpenLib"=1 reads back as true, and `setOpenLastBook(false)` writes "0" under "OpenLib".